The reaction session class, and the code around it, refers to the trigger surface type and the GraphQL query-fragment and retrigger-query interfaces as if they were nested members of ReactionTriggerInputTriggerData and FetchReactionGraphQLInterfaces. In this codebase those types are standalone classes whose names contain a dollar sign, so the nested references do not resolve and the reaction package does not build. The session and its callers should refer to the types that actually exist, and the public surface of the session should keep exactly the same behaviour.

ReactionSession stores a final surface taken from the constructor and exposes it through getSurface(). It also holds an optional reactionQueryFragment and reactionRetriggerQuery, with plain getters and setters. Every one of these is typed with dotted nested names: ReactionTriggerInputTriggerData.Surface, FetchReactionGraphQLInterfaces.ReactionQueryFragment and FetchReactionGraphQLInterfaces.ReactionRetriggerQuery. The imports pull in only the outer ReactionTriggerInputTriggerData and FetchReactionGraphQLInterfaces and rely on member access from there.

The cause is a mismatch in naming. Elsewhere in the package, code already imports FetchReactionGraphQLModels$ReactionQueryFragmentModel directly as a top-level class. That suggests the GraphQL-side types are separate classes whose names literally include the dollar sign, not members reachable through dot access. Why the names take that form is unclear. In practice, Outer.Inner is not a name the compiler can resolve for them, so every signature that uses the dotted form breaks.

I will import each type directly by its dollar-sign name and use that name in the field declarations, the getters, the setters and the constructor parameter. An alternative is to add real nested types or aliases inside the outer classes so the dotted spelling works. That would mean reshaping the GraphQL-side classes, and it would not match how the models class is already referenced. Switching only the references keeps this a rename with no behavioural effect. The import of the bare ReactionTriggerInputTriggerData stays, because the neighbouring files keep it alongside the new one. It may end up unused in this class, which is harmless.

The same rename has to happen wherever these types show up in a signature. The other ReactionSession variant, with sessionId and @Nullable fields, needs the same treatment, and so does ReactionUtil$ReactionSuccessCallback. The callback stores a surface and casts result.getData() to the query-fragment interface before it posts ReactionResultEvent, so that cast has to use the new name. ReactionManager and ReactionManagerProvider pass the surface through their constructor and create method; ReactionManager also needs ReactionTriggerInputTriggerData$RequestType. Since constructor and setter parameter types change, every caller has to agree. Any leftover dotted reference in other files, such as session managers, event classes or surface utilities, still needs a look. I can't treat the package as fixed until it compiles as a whole. The main edge case is nullability. The annotated session keeps @Nullable on the query fields and their accessors, and nothing about the null defaults changes.

The most important check is that the reaction package compiles. After that, a small test should confirm the behaviour is untouched. A ReactionSession built with a given surface should return that same instance from getSurface(). Setting a query fragment and a retrigger query should return them from their getters. Before any setter is called, both getters should return null. For the success callback, a test should confirm that a valid result still posts a ReactionResultEvent carrying the cast fragment, the request id and the round-trip time measured from construction.